The logging helper `Logger2` has an unclear name that says nothing about what it does. Code throughout the app, including the GPS trail, event and trip beans and several utilities, calls it directly. Rename it to something descriptive so readers understand what logging goes through, with behavior unchanged.

In `DwGPSTrailBean`, two catch blocks guarded by `DebugConfig.isLogEnabled` call `Logger2.logException(TAG, e)`, and the class imports `unnamed.Logger2`. The call sites elsewhere use the same class. `DwEventBean` and `DwTripBean` call `logException`, `DwTripBean` also calls `logInfo`, and `NumberUtils`, `TripLogUtils` and `DeviceUtils` use `logThrowable`. The name `Logger2` is unclear and hides what the helper does. I'm renaming the class to `FileLogger`, not adding a wrapper or alias, so there is no second name left to drift. Every import and call site has to change with it, including the ones in other packages.

The method names and arguments stay as they are, so each call keeps the same tag and exception or message. Only the class qualifier and the import change. Project-wide, I'll search for any remaining `Logger2` reference, including reflection or string uses, since any leftover import or call breaks the build. Nothing at runtime should differ. A clean compile is the main check, plus a quick look that a logged exception still lands in the log when `isLogEnabled` is true.